On the login screen, the progress indicator keeps spinning when login stops early. This happens when the blocked status comes back unknown, and when no user is found for the entered email. The indicator should go away whenever the flow ends so the user can retry. The check for an empty user ID should also work reliably.

In LoginActivity there are two early exits. In the first, a null `blocked` result is treated as an unknown status and the method returns without calling the listener. In the second, a null `responseUser` sets the `user_not_found` error on `passwordError`, moves focus to `emailInput`, and returns. Neither path hides the progress indicator. The spinner was probably shown when the request started, so it stays up over a form the user is supposed to correct. I'll call `setProgressVisible(false)` just before each `return`. That is simpler than moving the hiding into some shared completion point, which these early returns would skip anyway. I haven't checked other exit paths in the file, so they still need a look.

Next to the second exit, `responseUser.getUserID() == ""` compares references. It can miss an empty ID built at runtime, so the warning may never be logged. `"".equals(...)` compares content and also handles a null ID without throwing. A test should pin down that the indicator is hidden after a null `blocked` result and after a null user response.